When a string contains characters the bitmap font has no glyph for, the drawing code skips them without moving the pen. The rest of the text collapses onto the gap, so drawn text no longer matches its measured width and centred or aligned text drifts. Missing glyphs should leave the space the font reports for them. Separately, loading font data leaves input streams open when reading fails partway. Failed loads should still release their streams.

In the draw loop, a space advances dx by spaceWidth plus letterSpacing. A character whose frame is -1, or whose glyphFrames entry is null, falls through the guard and dx does not move, just as the comment above the guard states. I want an else branch that advances by charWidth(ch) plus letterSpacing. Reusing the font's own width method, rather than a fixed constant or spaceWidth, means drawing and measuring agree on each character. I still need to check what charWidth returns for a character outside the charset, probably the same fallback the measuring code uses. A test should draw a string with an unknown character in the middle and check that the following glyphs land where the measured width predicts.

For the loading path, the DataInputStream is local to the try block, so the catch cannot reach it. I will declare it before the try and initialised to null, and close it in the catch inside its own try. If the failure happens before the stream is opened, the null close just throws and is swallowed. That is simpler than adding a null check, and loading still carries on to the spaceWidth decrement as before. The byte-reading helper closes its input only after the read loop ends, so an exception during read skips the close. Wrapping the loop in try/finally fixes that, and the exception still reaches the caller.